SoundPlayer's `resume()` reads like a lifecycle hook. What it actually does is pick up whichever sound effects the shared AssetManager has finished loading. Callers and readers can mistake it for libGDX's pause/resume handling. The method needs a name that says it re-fetches loaded sounds, and the class doc should match.

Right now `load()` queues each effect's path on the shared AssetManager. `resume()` then walks `effects` and, for each one where `assets.isLoaded(effect.path, Sound::class.java)` is true, stores the result of `assets.get` in `sounds`. Only those effects play. Nothing about that is tied to the application lifecycle. It is just a refresh from the manager, so "resume" misleads anyone reading the call site, especially next to an ApplicationListener's own `resume()`. I'll rename it to `reload()`, which says it pulls the loaded sounds again, and update the class KDoc that names the method. The body stays as it is.

Every caller has to change, probably a screen or game class that calls it after loading or on resume. I'll search for `soundPlayer.resume()` or similar uses, and take care not to touch unrelated `resume` overrides. A test should check that `reload()` fills `sounds` only for effects the AssetManager reports as loaded, and that a second call picks up effects that have finished loading since the first.